The Robolectric UI test helper can find text and tap it, but it cannot drive the settings dialogs. When a choice dialog opens over the settings screen, the same text often appears twice: once in the row behind and once as an option in the dialog. Tapping such a text hits the screen's view, not the dialog's. There is also no way to tap an icon-only button such as the folder picker, or to type into a dialog's text field. We need these so tests can cover choice dialogs, prefix and suffix entry, folder pickers and language selection from end to end.

Right now `text` and `tap` both go through `find`. It walks the decor view depth-first and returns the first `TextView` whose text matches. Dialog windows are probably added after the activity's content, so they come later in the traversal. A first-match search therefore finds the settings row behind the dialog whenever the option label equals what the row shows, for example "One folder" after it has been picked. `tap` then climbs to the nearest clickable ancestor and clicks the wrong thing, which usually just reopens the row's dialog.

I want `tap` to prefer the topmost match. I'll give `find` a `last` flag. When it is set, each `ViewGroup` iterates its children from the last to the first. The `count` is computed once, and the index is `count - 1 - i`. The flag is passed down the recursion, so the deepest, latest branch is searched first, and the first hit is the topmost one. `text` keeps first-match behaviour by passing `false`, so existing callers that look up switches or assert on rows see no change. `tap` now calls `find` with `true` and throws its own AssertionError with the screen text, since it no longer goes through `text`.

The other option was to collect every match and take the last one. That works too, but the reversed walk stops early and reuses one function. The edge case is a node that both matches and has children. A matching `TextView` returns itself before its children are checked, and a `ViewGroup` is not a `TextView`, so order only matters across siblings.

For the new helpers I'm taking the "keep the last found" approach, because they search by other criteria. `icon` matches on `getContentDescription` via `String.valueOf`, which turns a null into "null", a harmless non-match for real descriptions. It overwrites its result whenever a later subtree matches, so the last icon in traversal order wins. That matters because the per-file-type dialog has folder icons of its own, on top of the one on the screen. `tapIcon` climbs to a clickable parent, like `tap` does. `lastField` returns the last `EditText` the same way, and `type` sets its text and settles. `choose` is a shorthand: tap the row, tap the option, tap "OK". If `lastField` finds nothing, `type` will throw a NullPointerException, not a clear message. That's acceptable for a test helper, though worth keeping in mind.

The tests that need this are new dialog tests. They should pick each option and check both the stored `SettingsState` and the row text. In particular, they should re-pick a folder structure whose label already shows on the screen. They should confirm a prefix and cancel a suffix, and check that only the confirmed one sticks. They should use the folder icon inside the per-type dialog and answer the resulting picker intent. Language selection should also be checked against the app locales.